The combined word segmenter settings message picks its internal operation (initialization check, visiting, stream merge, making immutable, new instance, new builder, default instance, parser) by matching raw position numbers of the requested method. That silently breaks if the method list is ever reordered. It also no longer agrees with how the nested fit-fixed-width settings type names its shared default, so the field-10 write, size and parse paths fall out of step with that type. The message should dispatch by operation name and reference the nested type's default under its current name, with unchanged wire behaviour.

Today `dynamicMethod` switches on `methodToInvoke.ordinal()` and uses bare integer cases 0 through 7. Case 0 runs the memoized initialization check over the repeated and nested segmenter settings. Case 1 merges another message through the visitor. Case 2 reads fields from a `CodedInputStream`. Case 3 freezes `segmenterSettings`. Case 4 returns a fresh instance and case 5 a fresh builder. Case 6 breaks out so the shared default is returned, and case 7 lazily builds the parser with double-checked locking. None of the integers carries meaning by itself. Correctness depends entirely on `GeneratedMessageLite$MethodToInvoke` declaring its constants in exactly that order.

The goal is to switch on the enum value directly, with cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Before writing them I need to confirm the enum's declaration order, so that each name maps to the same body the old number did. Otherwise I would swap behaviours while meaning only to rename them. I am not touching the bodies. The memoized check, the visitor merge, the tag loop, the `segmenterSettings.b()` freeze and the parser locking all stay as they are. The `GET_DEFAULT_INSTANCE` case still just breaks, so control reaches the code after the switch. I could keep the ordinal switch and add named int constants, but that keeps the order dependence and only hides it. Switching on the enum removes that dependence, and sibling messages such as `GooDocProto$Word` and `ImageExif$IPTCMetadata` are being converted the same way.

The second part concerns field 10, `fitFixedWidthSettings`. In `writeTo`, in the size computation, and in the tag-82 branch of the stream parse, the code refers to `WordSegmenterProtos$FitFixedWidthSettings.defaultInstance`. That type's shared default is probably now exposed as `DEFAULT_INSTANCE`, so all three references should use that name. All three must change together. The writer and the sizer substitute the default when the presence bit (256) is set but the reference is null, so they have to agree or the computed size will not match the bytes written. The parser passes the same default as the prototype, before merging into an existing builder when the bit was already set.

This naming is per type, not global. Other message references in this class already use `DEFAULT_INSTANCE` for `FeatureProtos$AlignedFeaturesSettings`. In the IPTC metadata class the nested artwork and location types go the other way, to `defaultInstance`. So I follow what each referenced class actually declares and don't rename blindly. This class's own local default is still called `defaultInstance` where the initialization check returns it and in the parser comment, and I leave that alone.

Edge cases are few. A null `methodToInvoke` throws a `NullPointerException` both before and after, since calling `ordinal()` and switching on an enum both dereference it. An unknown constant falls through the switch just as an unmatched integer did. Other generated messages still switch on ordinals and use old default names. They need the same treatment, or a build break, rather than a silent behaviour change, tells me where they remain.

A test should round-trip a message with field 10 present and absent. It should also cover the case where the bit is set and the reference is null, checking that the written bytes match the computed size and parse back to an equal message. It should also call each named operation and check that it returns what it returned before: a new instance, a new builder, the shared default, a single parser across repeated calls, and the cached initialization result.